The live view's state task still talks to the DVR manager through calls the manager no longer offers: login, channel count, channel validity, permission and open checks, connection state, error code and event polling. The other screens are being moved to the manager's current API, and the live view has to follow so the project builds and the live screen behaves as before. It should connect, log in, open the current channel or the visible page of four, detect failed or dropped connections, and handle queued events. On exit it should post the activity's title task.

The live state task is a timer-driven state machine. In the connected state it asks the manager to log in and marks the live view ready. In the login state it reads the channel count, works out pages of four rounded up, and opens either the current channel or every channel on the page. A channel is opened only if it is valid, allowed and not already open. Outside the state switch it polls the manager's connection state. It confirms or fails the connection, with the fail decision taken once pendingCount passes 1000. It reads the last error when the connection drops. When an event is queued, it pops one per tick. Every one of those manager calls uses a name the manager no longer has.

The cause is on the manager's side: its methods now have different names and, in places, different shapes. The VOD StateTask, LiveFrameTask, FrameTask and the PTZ listeners are being moved to the same vocabulary. ViewMonitorLIVE decides PTZ through isMotionDetected and isOptionEnabled, and status through hasCamera, isRecording and the signal-lost check. So the live state task is the piece still bound to the old names. I want it on the API the rest of the app uses, not kept alive behind a compatibility layer in the manager. A shim would leave two names for each operation, and the VOD task would never call the old ones.

Most of the mapping is one name for another. login becomes requestLogin and getChannelCount becomes getDeviceCount. The connection state is read and reset through getLevel and setLevel, the confirm and fail paths go through onConfirmConnect, and the error code comes from getStatus. Event polling becomes isReady followed by resetLevel, with the same case values as before. Three checks need more care. Validity becomes hasCamera. "Allowed" has no positive method, so it becomes the negation of isSignalLost. The activity's own code notes that the signal-lost result is the inverse of what its name suggests, so I keep the negation explicit at each call site. The "already opened" check becomes isChannelEnabled, which takes a char. I cast channelIndex and the page loop index the same way the VOD task and FrameTask do. Those values are small non-negative ints, so the cast does not change them.

The exit state currently posts exitTask. It will post showTitleTask instead, the task the activity probably exposes for this now. I should check in ViewMonitorLIVE what showTitleTask does on the UI thread. If the live screen is expected to close on STATE_EXIT, that needs confirming rather than assuming. The drop path keeps posting showResolutionTask. It also keeps returning early for one specific error code instead of moving to state 4, and that stays as it is.

Everything else has to stay identical: the page arithmetic and its comments, the rule that a refresh stays pending unless a channel is actually opened, the pendingCount limit, and the -2 and -3 network error branch. The only changes are which manager method answers each question and which task runs on exit. The channel-open and error paths also touch activity state. The new hidePtzPad and reopenLiveWindows helpers on the activity clear the PTZ flag and the channel and page switching flags. I should check whether the open-state handling here is meant to call them, instead of writing the fields directly, to stay consistent with the timer thread.

A test should drive the task through a stubbed manager and check several things. Connected calls requestLogin and sets isReady. Login with ten devices yields three pages. A channel is opened only when hasCamera is true, isSignalLost is false and isChannelEnabled is false. A level of 3 with isConnected true confirms and moves to state 2. Exceeding pendingCount 1000 calls onConfirmConnect(false). A drop copies getStatus into errorCode and resets the level to 0. With isReady false no event is consumed. STATE_EXIT posts showTitleTask.